Resource lookups across the videoslide module go through an `R2` holder class with nested groups like `R2.AppStrings`, `R2.LayoutResources`, `R2.IdResources`, `R2.Dimen`, `R2.Style` and `R2.Drawable2`. Nothing else uses this naming, and it is unclear how it relates to the generated `R` class. The module should use the standard Android `R` class everywhere (`R.string`, `R.layout`, `R.id`, `R.color`, `R.dimen`, `R.style`, `R.drawable`), with no change in behaviour.

In this permission handler, every resource id comes from `R2.AppStrings`. That covers the microphone, protected media, camera and MIDI labels in `webkitPermissionLabels` and `midiPermissionLabels`. It also covers the request message format string, the dialog title and the allow and deny button texts in `showPermissionDialog`. I will import `com.naver.videoslide.R` and point each reference at the matching `R.string` entry, keeping the resource names. The array order stays the same, so any code that indexes these arrays alongside the webkit resource list still lines up. The message format still takes the origin first and the resource list second.

I am not keeping `R2` as a thin alias over `R`. That would leave the nonstandard names in place. The holder only helps if something actually depends on it, and I don't expect anything does. The same swap has to happen wherever `R2` is imported: the web chrome client's JS dialogs and prompt layout ids, the more-menu fragment, the video loading handler, the file chooser toast, the item touch highlighter's color, and the network error dialog's dimen, style and drawable. Once the last use is gone, `R2` itself can probably be deleted, but I still need to check for any other references first. The compiler will catch any resource name that doesn't exist in `R`. A quick manual check that the permission dialog shows the same title, message and buttons is the useful test.